When the server answers a request with an error status (4xx or 5xx), the app treats it as if there were no answer: it keeps retrying and the user waits. An error answer should end the request at once so the screen can react. For example, a quiz that fails to load should tell the user to try again and close.

Right now, after getResponseCode() the code always calls connection.getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or above. The surrounding catch probably handles that exception like a network failure, so the while loop spends its retries, up to 5 attempts 2 seconds apart, on a server that has already answered. The fix is to decide by the response code. Below 400 I read getInputStream(). Otherwise I read getErrorStream(), which returns null when the error body is empty, so the reading loop has to be guarded. Then the error body, or an empty string, flows through the same logging and result path as a normal reply. I prefer this to inspecting the exception type inside the catch, which is fragile and would still mix real connectivity failures with server answers.

The retry comment should now say that only unanswered requests are retried. Callers then receive an error body or an empty string instead of waiting, so I still need to check that they recognise it as a failure. A test should make the quiz endpoint fail, open a quiz, and check that the activity finishes with the common error message plus ", TRY AGAIN" as a toast.